After checking delivery prices, editing the weight field without pressing the check button again changes the listed prices. The shown prices are then calculated with a weight that was never checked. The list should keep matching the weight the check was actually run for, until the user checks again.

The row that renders each price reads etWeight on every bind. It subtracts the tolerance park (-3 * 0.13f) from that weight, falls back to 1 if the result is not positive, and rounds up before pricing. So any edit to the field reprices the whole list as soon as rows rebind, even though deliveryPriceList still holds the results of the earlier check. I could clear the list or disable the field on every text change. Instead I'll store the weight text at the start of checkDeliveryPrice in a field, checkedWeight, and have the row calculation read that field. The results stay visible, and each check still picks up whatever was typed.

checkedWeight starts at "1", which matters if rows render before any check. An empty or non-numeric entry at check time is stored as typed and still fails to parse in the row code at bind time. That parse sits in the existing try block, so its catch probably still handles it, but that path needs a look. A test should check prices at one weight, edit the field without rechecking, and assert the shown prices are unchanged. It should then recheck and see them update.